The cashier fragments still call helpers and lifecycle hooks by names that the shared base classes and utilities no longer use, or are about to stop using. Examples are the service bind and unbind hooks, the content-shown toggle, the progress task's listener and start, and the alert helper. The exchange-JagMoney-to-chips screen, along with its sibling fragments, should use the current naming so the code builds against the updated base APIs and reads the same everywhere. No behaviour should change.

Right now ExchangeJagMoneyToChipsFragment overrides notifyServiceBound and notifyServiceUnbound from AppServiceFragment. It hides content in onActivityCreated through updateContentShown. It drives the exchange ProgressTask by setting a listener field and calling start, and it shows errors with AppUtils.showAlertDialog. The base class, ProgressTask and AppUtils are moving to onServiceConnected/onServiceDisconnected, setContentShown, a callback field with execute(), and showMessageDialog. These overrides would then fail to compile, or would quietly stop being called. So this is a rename across the board, not a redesign. The same pass has to cover BuyJagMoneyFragment, RefillChipsFragment and CareerTopMapFragment, including related renames such as isPortrait, changeVisibility, setClickListener, adapter clear/add, createIntent, getAppService and StatusCode. Other callers probably need a look too.

I keep the logic exactly as it is. onServiceConnected still calls super first and then initLoader, so a rebind reuses the existing loader's last result and does not fetch again. The disconnect hook still only delegates to super. The exchange task stays non-cancelable, and ExchangeResultCallback is still wired with the chosen option. One stale comment in RefillChipsFragment still says notifyServiceBound and should be updated. A test should pin down three things: binding triggers exactly one load, rebinding does not refetch, and a failed exchange still surfaces the cashier alert dialog.